The asset detail screen and many other activities still build requests through the old `com.dravaria.android.http` HttpRequest, while the app's networking is moving to the `com.brinorix.android.http` library. Every caller needs to use the new library so the codebase builds and behaves consistently against one HTTP stack.

Today this asset detail activity imports `com.dravaria.android.http.request.HttpRequest` alongside `com.dravaria.android.executor.singleton.Executors`. The brinorix HTTP package now provides `HttpRequest`, plus an `HttpMethod` enum (the builder starts with GET) and an `AuthHandler` that can resend once after a 401. I switch only the `HttpRequest` import here and keep the dravaria `Executors` import, since no executor replacement under the new package is part of this move. The same single-line import swap applies across the manager, college, trade rules, bank, purchase preview and other activities. I'm changing the import rather than adding a wrapper, so the call sites stay the same.

I also import `AssetResponse` from the app's `Dto` package for the asset data this screen handles. The question is whether the builder methods and the way the response is read match the old library. I still need to check that before I rely on the code compiling unchanged. A test should build and run an asset detail request through the new `HttpRequest` and confirm the parsed asset result.